The devices groups screen no longer matches the interface of its view model. Tapping "edit" on a group should still send that group to the view model and show the progress bar. When a non-null edit result arrives, the screen should fill the shared view model and open the save/edit dialog.

Right now `onGroupEditClick` assigns the clicked item to a mutable `onGroupMoreClickAction` property on the view model. `setObservers` gets the result LiveData through `getOnMoreGroupClickResult()`. The view model now has a plain `setOnGroupMoreClickAction(moreClickItem)` function that passes the item to the repository. It probably also exposes the result as an `onMoreGroupClickResult` property. So the fragment has to call the function and observe the property. I would rather call the function than bring back a property with a side-effecting setter, because handing the item to the repository is an action, not a state assignment.

The main edge case is null. `saveData` in the view model now accepts a nullable `DevicesCallResult`, so the LiveData can probably be reset to null. The observer's `it != null` check therefore has to stay. Without it, a reset could open the dialog again or pass null to `sharedViewModel`. Until a non-null result arrives, the progress bar stays visible.

A test should check three things. An edit click reaches the repository with the right item. A non-null result sets the shared view model and opens `SaveEditDevicesGroupsFragmentDialog`. A null value does neither.